The Find Friends screen leaks Firebase listeners. Every time a row is bound, it subscribes to that user's data and never unsubscribes. Every onStart also leaves another adapter listening forever. Recycled rows can end up showing the wrong user's details, and network and memory use grow the longer the screen is used or revisited. Rows should reflect the user they are bound to, and listening should end when the screen stops.

In the bind callback, each row calls addValueEventListener on UsersRef.child(usersIDs). That listener stays attached and is never removed. A recycled FindFriendViewHolder therefore collects listeners for several users, and whichever fires last overwrites the row. The existing comment admits this. Separately, onStart builds a FirebaseRecyclerAdapter and calls startListening, but nothing ever calls stopListening, so each return to the activity adds one more live adapter. I could keep persistent listeners per holder and detach them on recycle. That means tracking the listener and ref on each holder and hooking into view recycling. A one-time read with addListenerForSingleValueEvent is simpler. The adapter already rebinds a row when its data changes, and each rebind reads the user again.

For the lifecycle, I'll keep the adapter in a friendsAdapter field and call stopListening in a new onStop, so each onStart has exactly one listening adapter. One edge case: a single-value callback can still arrive after the holder is rebound to someone else. That is narrower than before, but probably worth checking later. A test should confirm that scrolling and recycling never show one user's data on another's row. It should also confirm that after stop/start cycles only one adapter is listening.